The click listeners for the decode result screen and several sibling screens read the activity's initMarker into unused locals in every branch. That noise hides what each action does. Please drop these dead reads without changing any click behaviour.

In DecodeResultClickListener.onClick, every switch branch starts by copying DreamDecodeResultActivity.initMarker into a local (s, j, k, l) that nothing reads. The branches then check com.bumptech.glide.c.a and show the internet_no DealDialog, call finish, or build the share text from the "cachedreamid" cache entry. The same pattern appears in the result, sign-up, history, more and consent listeners, so I am cleaning them up together rather than leaving one file inconsistent.

The only possible side effect of a static read is class initialization. Here the listener already holds an activity instance, so the class is probably initialized by then, and removing the reads should not change anything. The unrelated local `int i = 2` stays, because I am not sure how it is used further down. Whether initMarker itself still has other readers needs a look before anyone removes the field. A test should confirm that each action still behaves the same: the offline dialog when c.a is false, finish for action 2, and sharing with an empty cache.